The mortgage calculator's schedule fields are named backwards. The array called `principal` holds each month's interest, `interest` holds the principal repaid, and `interestRate` actually stores the monthly rent. The cash-flow screens only show the right numbers because they deliberately read the "wrong" field, and a comment has to explain the swap. This invites mistakes whenever someone touches the schedules or the CSV export. The fields should mean what their names say, and every screen and export should keep showing exactly the same values as today.

Today MortgageCalculator fills the array named `principal` with the remaining balance times the periodic rate, which is each period's interest charge. The comment puts slot 0 at 200000 * 0.005 = 1000. It then fills `interest` with the payment minus that, which is the principal repaid. The field `interestRate` is assigned from the `monthlyRent` constructor argument. In this fragment, the summary rows, the per-month rows and the export all compensate. The interest view reads `cashFlow.principal[0]`, the principal view reads `cashFlow.interest[0]`, and a comment explains that inversion. The output is correct, but only by way of two offsetting mistakes.

The cause is naming, not arithmetic. The helpers `amortPrincipal` and `amortInterest` are named for the wrong quantity, and everything downstream inherits that. I could make the fragments read the fields "correctly" and flip the calculator's math, but that would mean changing numeric code for no reason. The cleaner fix is to rename the fields and helpers in the calculator so that `interest` is built first from the balance and rate, and `principal` is built from payment minus interest. I also rename `interestRate` to `monthlyRent`. After that every reader swaps which field it touches. The formulas themselves stay as they are.

In this fragment that means several changes. The first-month interest and principal views swap fields. The dynamic interest and principal rows that build `mInterestPayments` and `mPrincipalPayments` swap fields. The two export loops that build `interestPaymentsList` and `principalPaymentsList` swap fields too. The explanatory comment about the swap goes away because it would no longer be true. The export row built in the `yearlyRate` variable currently writes `cashFlow.interestRate`, which really is the monthly rent. It has to read `cashFlow.monthlyRent` so the exported values don't change. I correct its comment to say monthlyRent. Whether that row should hold rent at all under a name like `yearlyRate` is a separate question that still needs a look. I'm not changing its contents here.

Edge cases are mostly about preserving behaviour. When the rate is zero, the interest helper yields 0.0 for every slot and principal becomes the full payment. That has to stay true under the new names. The export loops run from index 1 while `i < cashFlow.termMonths`, and I keep those bounds. The arrays are still sized `nper`, and the ordering of export rows stays the same: interest row, then principal, then balances, then the rent row.

Other readers must move in step, or they will silently display swapped values. CashFlowFragment reads `calculation.principal` and `calculation.interest` in its summary, its per-month rows and its export builder, and needs the same swap. LoanScenario has the same inverted schedule builders and should be renamed consistently. Anything else that reads `interestRate` on the calculator, or these arrays, still needs checking.

A test should pin down the meaning directly. For a known loan, `interest[0]` should equal the starting balance times the periodic rate, and `interest[i] + principal[i]` should equal the payment for every i. The zero-rate case should give all-zero interest. The displayed first-month texts and the CSV rows should come out byte-for-byte identical to what they were before the rename.